The toolbar fragment lets callers set its advertisement only through an explicit setter method. That reads awkwardly from Kotlin callers such as the stock search screen. Make the advertisement an ordinary property so callers can assign it directly, with the same behaviour as today.

Right now StockSearchFragment takes the Advertisement parcelable out of its arguments under EXTRA_ADVERTISEMENT. It passes that to ToolbarFragment through setAdvertisement. The value can be null when the argument is missing, and the setter accepts that. I want ToolbarFragment to expose advertisement as a nullable mutable property, so callers write plain assignment and the fragment can still react when the value changes. If its setter does side work such as refreshing the view, that work probably belongs in a custom property setter. A bare field could drop it.

Once the old method is gone or renamed, every caller needs updating. This call site is one; others still need a search. Any Java callers would keep working through the generated setter with the same name. The null case has to behave as before. A test should pin down that assigning an advertisement, or null, leaves the toolbar showing the same state the old setter produced.